Level-gated actions refuse users with a message that cites their active level, but the check actually compares against their wealth level. A user who has earned enough active level is still blocked. The gate should use the same level the message names, so users are not confused and wrongly refused.

In AppUtils, getLevelLimit() is documented as the level that level-gated actions compare against, and right now it returns AppHelper.getWealthLevel(). The refusal users see talks about active level, so the check and the message disagree. Raising a user's active value does nothing to unlock the action, while wealth alone can. The fix is to have getLevelLimit() return AppHelper.getActiveLevel() and to update its doc comment. I'm keeping getWealthLevel() as its own accessor because other callers probably still need wealth for display. I'm not rewording the message to say wealth, since the message describes the intended rule.

The MineJobsTest scenario currently lifts the user by granting contribution_value and then waits for "LV 10" on UserLevelActivity, which matches the old wealth-based behavior. It needs to grant active_value instead, then open UserLevelActivity and wait until AppHelper.getActiveLevel() is 10. That pins the test to active level. Other callers of getLevelLimit() still need a look, to confirm they expect active level and not wealth.